The shared fields on the CSJ bidding loader base class have misleading names. The ad listener is called `pendingFlag`, and the ad slot code id is called `isShowing`, which reads like a boolean. Anyone reading the native express adapter or its sibling loaders is misled about what the listener lookups and the ad slot's code id actually use. I want every loader that extends the base class to read these fields under names that say what they hold. Behaviour must not change: callbacks still reach the same listener, and ad slots still carry the configured code id.

Today the `TTNativeExpressAdAdapter` class reads two inherited fields from `CsjBiddingAdLoader`. Eight static helpers, from `getShowAdCallback` through `getCloseAdCallbackForDismiss`, each return `adapter.pendingFlag` as an `AdListener4`. `buildAdSlot3` passes `this.isShowing` to `setCodeId`. So the field named like a flag is the listener every show, click, load, render and close path hands back. The field named like a boolean is the string that picks the ad placement. The code works, but the names invite a wrong reading.

The cause is in the base class, not here. I'm giving the shared fields names that match their roles: `adListener` for the listener and `codeId` for the placement id. Once that happens, every subclass that touches the old names stops compiling. This adapter is one of them. `AdType7Loader`, `ToutiaoNativeAdLoader` and `ExpressDrawFeedAd` need the same edit. Those siblings also use two other fields that get clearer names at the same time: `tag` becomes `logTag` and `adContainer` becomes `adCallback`. This adapter doesn't appear to use those two, but I'll search the whole file to be sure. Other subclasses besides the ones I've listed probably read the old names too, so I'll compile the module and fix whatever fails.

I could keep the old fields and add accessor methods or alias fields with better names. Aliases would mean two fields holding one value, which is worse than a bad name. Accessors would still leave the odd field declarations in the base class. A straight rename keeps one source of truth and lets the compiler find every use. I'm keeping the static helper methods and their signatures as they are, since callers elsewhere depend on them. The timing check around each field read and its `StringDecoder.decode` call also stay untouched, with the same threshold constant. Only the field access inside each helper changes.

On edge cases: the helpers are static and read the field through an adapter reference. The renamed fields need the same visibility as the old ones, or these reads fail from this package. I'll check that the base class keeps that access level. Null handling doesn't change. If no listener was set, `adapter.adListener` returns null just as `pendingFlag` did, and callers already handle that. In `buildAdSlot3`, an empty or null code id goes to the SDK builder as before. The `adMarkup` branch that calls `withBid` doesn't change.

The other files need matching edits in the same change. Where a sibling had a private `buildAdSlot` that might clash with or shadow something the base class now provides, I'll rename it too, as in `ToutiaoNativeAdLoader`. I'll also update its callers, `startLoading` and `getBiddingToken2`, so they keep calling the same slot builder. Local variable names such as `pendingFlag` inside `getLoadListener` can stay, because they don't affect compilation. I'd rather keep this change to field references.

A test should pin down that behaviour is the same. Give an adapter a known code id and listener. Check that the slot from the native express adapter's build path carries that code id. Check that each static getter in this class returns the exact listener instance that was set. A similar check on one sibling loader would catch a subclass left on a stale field. Beyond that, a clean build of the module is the main guard, since any missed reference to `pendingFlag` or `isShowing` fails to compile.